When role abilities are loaded for a chosen branch number, the ability text for branches 0 and 1 (子 and 丑) comes out wrong. The branch pairs are matched as plain substrings, so "0" also matches the "4#10" pair and "1" matches both "4#10" and "5#11". Whichever matching tag appears last in the document wins, and a role then shows the 辰戌 or 巳亥 ability in place of 子午 or 丑未. The selected branch should match only a pair that holds it as a whole number, so every branch gets the ability of its own palace.

In loadRoles each child element of a role sets a field by tag name. The six branch tags (ziwu, chouwei, yinshen, maoyou, chenxu, sihai) set info.ability only when their pair string, such as "4#10", contains selectedZhiyi. Because String.contains tests for a substring, "1" matches "1#7", "4#10" and "5#11", and "0" matches "0#6" and "4#10". The if/else chain is keyed on tag name and every tag is visited, so the last matching tag in document order overwrites info.ability. For 0 and 1 the result depends on where chenxu and sihai fall in the document. The other values, 2 through 11, are not affected, because no other pair string holds them as a substring.

The smallest fix that keeps the existing structure is to wrap both sides in the separator. I build branch = "#" + selectedZhiyi + "#" once, before the loop, and test it against "#0#6#", "#4#10#" and so on. A whole-number token then matches only its own pair. I also thought about parsing selectedZhiyi to an int and switching on it modulo 6. That is cleaner, but it changes failure behaviour for non-numeric input (NumberFormatException in place of no match), and it rewrites more than the bug calls for. The delimiter approach keeps a missing or non-matching tag leaving ability null, as it does now. I also drop the comment that documents the substring quirk and the last-one-wins rule, because those no longer describe the intent.

A test should load role "5" with selectedZhiyi "0" and check that the ability contains 子午, then load it with "1" and check for 丑未. These are exactly the cases the old matching could get wrong. The existing assertion for branch 8 and 寅申 should still pass unchanged.